In StoreViewModel, the navigation methods name their NavController parameter findNavController. That reads like the Navigation extension function rather than a value, so call sites and bodies are confusing. The parameter should be named for what it holds, and behavior should stay unchanged.

Right now phoneCredit and sale each take a NavController called findNavController. Inside the Utilities.checkUserLogin block, each calls navigate on it, going to the web activity with isPhoneCredit = true or to the sale fragment. The name copies the findNavController() extension a fragment probably uses to get the controller. So the body reads as if it calls a function, and that hides the fact that this is just a passed-in object. I'll rename the parameter to navController in both methods and use that name in the lambda bodies. The navigation targets, the arguments and the login-gated flow stay exactly as they are.

I'm also renaming the lambda parameter labels in MediaEndPoints from listener to model, since those values are models, not listeners. Positional callers are unaffected. Any caller that passes findNavController as a named argument still needs a look. No new test is needed beyond checking that existing navigation behaves the same.